Every dialog factory in DialogManager ends the same way: it assigns the result of builder.create() to a local AlertDialog, leaves a blank line, and returns that local. The variable adds nothing and makes each factory longer than it needs to be, and the pattern is repeated in every method, including getOTPDialog, getSubscriptionDialog, getMessageDialog and getThankYouDialog. I want these methods tidied so each simply returns the created dialog. Behaviour must not change: callers still get an unshown AlertDialog built with the same buttons, views and messages.

Each static factory here configures an AlertDialog.Builder by setting the view or message and buttons, with null click listeners on buttons such as "Validate", "Subscribe", "Ok", "Continue", "Yes", "Proceed" and "Cancel". It then calls builder.create(), stores the result in a local named alertDialog, and returns it. The local is never touched between creation and return. Nothing calls show() or sets listeners on it, so it is pure ceremony, repeated in every method including the location-permission one at the end.

The fix is to return builder.create() directly in each method. I considered a bigger refactor, such as a shared helper that builds the common button layout, since several methods pair a positive button with "Cancel". But the button labels and views differ per method, and that would change structure rather than just remove noise. I keep this to the mechanical simplification. I also leave the comment in the first factory as it is, because it still holds: the dialog goes back unshown, the caller finds the inflated views through it, and the caller calls show().

Edge cases are minimal. builder.create() is called exactly once per invocation either way, so no extra dialogs get created and the return type stays AlertDialog. Callers don't need to change. For tests, the useful check is that each factory still returns a non-null, not-yet-showing AlertDialog, with its expected buttons present once shown, since some factories, such as getThankYouDialog, set only a positive "Ok" button. The location dialog should still carry Constants.LOCATION_PERMISSION_TEXT as its message. Otherwise a compile plus existing usage is enough to pin this down.